A chat message the server held while the user was offline comes back carrying a delay stamp, but the client takes it in as if it had just arrived live. It should be handled as an offline message, like other messages missed while away. The chat job tests also depend on the new chat sitting at one fixed row of the recent-chats list. They should find the row by its text, so they keep checking the right conversation wherever it lands.

Today `PacketReceive` in the service parses the JSON body into a chat message, stamps it with the server-adjusted time, and always calls `startReceiveMessage(cm, false)`. That false flag means "not offline" for every packet, even one the server stored and replayed with a `delay` extension in the `urn:xmpp:delay` namespace. The fix is to pass whether that extension is present. The packet already says it was held, so I can read that directly rather than guess from timestamps or connection state. I'll also extend the doc comment to say so.

Taking messages in as offline may change how they surface in the recent-chats list, probably their ordering or grouping. The two `ChatJobsTest` cases wait until the adapter has more than one entry and then assume the conversation is at position 1. I'll give the test class a small helper that walks the adapter from position 1 upward, keeping the tests' existing habit of not treating position 0 as a chat row. It returns the first position whose `item_text` equals the expected text, or -1. The tests then wait until that position is greater than 0. The first test goes on to check the `item_number` badge reads "1" and clicks the row at the position it found, not a hard-coded 1. The second test only needs the row to appear, so waiting on the helper replaces its separate text assertion.

The tests should pin down that the expected last text appears in some chat row and, where checked, shows one unread message. Opening that row should still lead into the chat. The wider handling of offline messages elsewhere in the code still needs a look.